In the Spass fingerprint handler, the encrypt and decrypt paths each keep their own copy of the same start-up logic. That logic prepares the cipher, starts identify, clears authInProgress when no cancel handle comes back, and records the pending callback only when identify really started. The two copies can drift apart. Both paths should share one definition of these rules so that their behaviour stays identical.

Right now the encrypt path builds an EncryptOperation and the decrypt path builds a DecryptOperation. Each then runs the same sequence. It calls op.prepare(), then op.startIdentify(), inside a try/finally that resets authInProgress to false whenever cancel is still null. That covers both a null return and an exception from either step. After that, pendingCallback is set only when cancel is non-null. The explaining comment exists in only one of the two copies. I want a single private helper that takes the operation and the callback and returns the Cancellable. The explanation can move into that helper's doc comment. I would pick a helper over merging the two entry points because they differ in how they get their key material. Only the tail is shared, and both operation types can probably be passed in as IdentifyOperation, which I still need to confirm. The helper has to declare GeneralSecurityException so exceptions still reach callers unchanged.

Both callers still set authInProgress to true before they build the operation, and that ordering must stay the same. The other fingerprint handler needs a similar clean-up around prepareCipher. Tests should cover three cases for both encrypt and decrypt. If prepare throws, the exception propagates, authInProgress is false and no pending callback is recorded. If startIdentify returns null, the result is null, authInProgress is false and no callback is recorded. On success, the handle comes back and the callback is pending.